The video scanner sometimes shows videos with no thumbnail, and in some cases it crashes while scanning. When the MediaStore thumbnail query returns nothing, no thumbnail is generated at all. When a frame can't be extracted (a corrupt or unsupported file), thumbnail generation either crashes with a null pointer or reports a path to a file that was never written. Every scanned video should end up with a usable thumbnail path or a clear null, unreadable videos must not crash the scan, and no file handles or retrievers should be leaked.

In the scan loop, a thumbnail is only produced inside the branch where `thumbnailCursor` is non-null and `moveToFirst()` succeeds. If the cursor is null or empty, `thumbnailPath` stays null and `generateThumbNail(videoPath)` is never called. That explains the videos with missing thumbnails. I want to read the stored path when the cursor has a row, then fall back to generation whenever the result is still empty, whatever the reason. Restructuring the checks this way also removes the nested else branch.

`generateThumbNail` returns `thumbNailFile.getAbsolutePath()` even when `thumb` is null, so callers get a path to nothing. It should return null in that case. `getThumbnail` is more fragile. `setDataSource` can throw `IllegalArgumentException`/`RuntimeException` on bad input, and `getFrameAtTime(1000)` can return null, which then NPEs in `createScaledBitmap`. When anything throws before `release()`, the retriever is also never released.

My plan is to wrap the retriever work in a try. A null frame and any `RuntimeException` both return null, and `release()` moves into a finally block, keeping the existing `IOException` catch around it. I'm catching `RuntimeException` rather than a broader type because that is what the retriever throws and it still lets real errors surface. There is a subtle bug too: `createScaledBitmap` with identical dimensions may return the same instance. Recycling `virtualBitmap` unconditionally could then recycle the bitmap we are about to save, so I only recycle when the two instances differ.

In `saveBitmap`, an exception in `compress` or `flush` leaks the `FileOutputStream`. Try-with-resources fixes that, and the existing `IOException` catch stays in place. Callers of `getThumbnail` probably need a look to confirm they tolerate a null return. Tests should cover several cases: a video with no MediaStore thumbnail row gets a generated path; a file the retriever rejects yields null without throwing; a null frame yields null; `generateThumbNail` returns null when no bitmap is produced; and a same-size scaled bitmap is not recycled before it is saved.